When a visitor record is submitted on the add-visitor screen, the submit button keeps saying "Submitting..." after the request finishes, whether it succeeded or failed. The user can't tell the attempt is over. Also, any failure other than a timeout or a "no route to host" connection error shows nothing at all, so a server error looks like silence. Each submit also builds a fresh network request queue instead of reusing one. The button should return to "Submit" once the request ends, every failure should give the user a message, and requests should go through one app-wide queue, as the other screens are being changed to do.

Today the click handler in AddVisitor checks that name, phone and reason are filled in, sets sbmtVisitorData to "Submitting..." and calls postVisitorRecord. That method calls Volley.newRequestQueue(this) on every call. Both the success listener and the error listener dismiss the wait dialog, but neither puts the button label back, so it stays at "Submitting..." for good. The error listener compares error.toString() against two exact strings, the TimeoutError text and the NoConnectionError/NoRouteToHostException text. Anything else, such as an HTTP error status or a different connection error, falls through with no toast.

The fix is small. First, set the label back to "Submit" at the top of both onResponse and onErrorResponse, right after wait.dismiss(), so every exit path resets it no matter how the body parses. Second, add a final else branch in the error handler that shows the general "Sorry but the request failed" message. That message text is already used for timeouts, so no new wording is needed. I'm keeping the brittle string matching rather than switching to instanceof checks, because Results, Library and OrdersActivity use the same pattern and are getting the same else branch. Rewriting the matching only here would make this screen differ from the rest.

For the queue, I'll fetch it from SharedRequestQueue.get(this), the helper the other activities are moving to. That lets me drop the Volley import. I should confirm the helper holds the application context rather than the activity, so the shared queue doesn't keep this screen alive. The stale comments describing the old behaviour need updating too.

Edge cases: a response that isn't valid JSON still reaches onResponse, so the label resets before parsing, which is what I want. error can be null in theory, and the label reset sits outside that null check. A test should check three things: the label reads "Submit" after a success, after a timeout, and after an unrecognised VolleyError such as a server error; the unrecognised error shows the general toast; and two submits reuse the same queue instance.